When a client scope shuts down, the dispatch branch that tears down a non-shared HTTP engine goes through project-specific cancellation helpers and casts the target to an engine type with an unclear name. This branch should cancel the engine directly as a coroutine scope, using the standard coroutines API. It must keep the same cause handling, so the shutdown path is easier to read and depends on fewer in-house utilities.

Today, case 10 of `DispatchLambda` casts the target to `io.ktor.client.engine.a`. That name says nothing about what the object is. If the engine is a `RefCountedEngine`, it is released only when its last user lets go. Otherwise the code passes a cause along: a `CancellationException` goes on unchanged, and any other throwable is wrapped by `Cancellations.create("Client scope is canceled", cause)`. Then `CoroutineScopes.cancel(engine, ...)` is called. I want to cast to `io.ktor.client.engine.HttpClientEngine` and call kotlinx's `cancel` extension on it. That extension needs the engine to be a `CoroutineScope`, which Ktor's engine interface probably is; I should confirm this before relying on it. The wrapping then uses `kotlinx.coroutines.CancellationException(message, cause)`, with the same message text.

The null case needs care. When `cause` is null, the old helper was still called with a null cause. The new code builds a `CancellationException` with a null cause, and that should behave the same way. The `Cancellations` and `CoroutineScopes` imports go away. I still need to check whether other callers use them before deleting those helpers. A test should pin down three things: a passed-in `CancellationException` reaches the engine scope as the same instance; other throwables arrive as the wrapped cause of a "Client scope is canceled" cancellation; and `RefCountedEngine` targets are never cancelled directly.